The end-to-end screen tests have grown several copies of the same user steps, and the copies have drifted apart. Home-screen tests and account-screen tests each log in, send a buddy's message and work the home menu in their own way. The two home-menu paths behave differently: one runs the menu's callbacks and lets the main looper run, the other does not. The account tests also fire alarms and send messages inline. I want each of these steps in one shared place, behaving the same for every test, so new tests stay short and agree with each other.

Today ScreenJobs has its own login: it builds a LoginActivity, types the number and password through its type helper, presses the login button and opens the started ContactAndConversationListActivity. HomeJobs, which extends ScreenJobs, adds a second layer on top. It has loginFromHome, which logs in with 123456 and then waits for the server to report the account online. It builds the home menu through onCreatePanelMenu and onPreparePanel, and its pick selects an item through onMenuItemSelected and pumps the looper. ScreenJobs.homeMenu does the same job differently: it calls onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected directly and never pumps. HomeJobs also builds a SendOfflineV5ReqArgs by hand to send a buddy's text, and AccountScreenJobsTest imports AlarmManager, ShadowAlarmManager and SendOfflineV5ReqArgs, probably to do the same things inline.

The divergence in the menu path matters most. The panel callbacks are what the framework calls when the menu key is pressed. Calling the options-menu methods directly skips whatever the Activity does around them. Without a pump, anything the selection posts to the main looper has not run by the time the test looks. So I am keeping the panel-based version as the only one. homeMenu becomes an instance method, because it needs phone to pump. It also keeps its clear AssertionError when the title is missing. The old pick would simply pass null into onMenuItemSelected instead. menu and item stay static so tests can inspect the menu without selecting anything.

Login is not really screen-specific. It only needs the harness, and at least one test calls the bare type-and-press step on a LoginActivity it launched itself. I am moving both the full login and the static logIn into AppHarness, so ScreenJobs.login just delegates to phone.login. AccountScreenJobsTest then calls AppHarness.logIn. ABILITY_ICONS moves to AppHarness for the same reason, and useAbility reads it from there. I am not pulling everything into the harness, though. loginOnline, the peer message step and the alarm step stay in ScreenJobs, because they are test-language steps built on phone and would clutter the harness.

The message step is split so that opening the PeerClient stays the caller's concern. The shared static say takes an open peer, the receiving Account and an explicit message id. HomeJobs keeps its convenience say, which opens a peer as the buddy with 123456, looks up the recipient by mobile and generates the id from nanoTime. Tests that care about the id, such as duplicate delivery, can pass their own. I am also adding recent, which turns the main screen's ViewPager to the conversations tab before it returns the list. A ListView on a page that is not shown may not be populated. I am adding titleBarButton, which confirm and titleButton both use, so confirm can wait on isEnabled without repeating the view lookup.

fireAlarm looks through the shadow AlarmManager's scheduled alarms for one whose PendingIntent carries the action. It skips alarms that have no operation, since those have no intent to compare against. It fires the first match, pumps, and throws if nothing matches. That way a test that expects an alarm fails loudly rather than silently passing. With the shared versions in place, HomeJobs loses home, loginFromHome, menu, item and pick, and its callers need to move to homeMenu and loginOnline. I still need to check every subclass for calls to the removed names.

For tests, the existing home and account jobs should keep passing through the shared paths. A home-menu selection whose effect is posted should now be visible straight after homeMenu. A missing menu title should fail with the "no … in the home menu" message. A missing alarm should fail with "no alarm for" and the action.